Robolectric tests leak state into each other. A screen left open by one test keeps listening for pushes, or keeps polling (the job form's publish count, every 100 s), after the test ends. When the next test resets the stub server, a reply or poll that arrives late carries a token that is no longer valid, gets a 401, and logs the later test out. Only some test bases close their screens, and each does it in its own way. Every test should close what it opened and let its requests finish before it ends.

Right now the publish test base keeps its own list of ActivityControllers. Its start() adds each controller to that list, and an @After closeScreens() pauses, stops and destroys them in reverse order. The messages base copies this, but first waits for the OkGo dispatcher to drain. The manage base's start() tracks nothing at all, and the home base only waits for answers. The reflective field() helper is copied in several places too. The publish version looks up only the declared class. The manage version walks up the superclasses.

I'll move start(), the started list and closeScreens() into AppTest, together with the field() version that walks superclasses, since that one covers every caller. The ordering matters. AppTest's answered() already waits until the app's requests are answered and the looper has settled. So closeScreens() should run inside answered(), after that wait, and not as a separate @After. JUnit gives no fixed order between @After methods in one class, so two of them could close screens before the in-flight answers land. Running both steps in one method settles that order. It also makes the subclass copies of answered(), and the messages base's own dispatcher wait, redundant.

With the helpers gone, the publish base drops its now-unused imports. Its clearStarted() stays, and it still refers to the started list. That list is now private in AppTest, so I need to check how clearStarted() reaches it. Tests that used the manage start() now get screens that close on their own. A test should pin down that a screen polling the publish count, left open when one test ends, does not log out the next test.